When the waiting red packets tab is left and then shown again, its view is rebuilt but the list can come back stale, with old packets kept and more appended on top. Failed response parsing also goes unnoticed. Returning to the tab should show a fresh first page, and parse failures should leave a trace in the log.

After setting up listeners, the view setup calls loadPackets(). The comment there assumes the first load runs with pageIndex still 1. A fragment's view can be destroyed and recreated while the instance lives on, probably when moving between tabs. In that case adapter, redPackets and pageIndex keep their old values, and the new refreshList is never given the adapter. The reload then asks for whatever page was reached last and adds rows to a list that still holds old ones. So when adapter is already non-null, I clear redPackets, set pageIndex back to 1 and set the existing adapter on the new refreshList before loadPackets() runs. I keep the adapter instead of building a new one, since it is already bound to redPackets.

The catch around response parsing is empty, so bad responses fail silently. I'm adding a Log.e call with the class name as tag and the exception. A test should leave and return to the tab after paging. It should check that the list shows only first-page items, without duplicates.